Opening a file through the helper methods in OpenFileUtil does not work as expected. Every builder, whether for audio, video, images, PDF, Word, Excel, PowerPoint, HTML, CHM, APK or any file at all, creates a view intent, but the intent that actually goes out carries ACTION_MAIN. Apps that register to view a given file type never see it, so users cannot open the file in a suitable viewer or installer. Every helper should send a view request for the file, so the system offers the right app for that content.

Each static builder in OpenFileUtil follows the same pattern. It constructs an Intent with Intent.ACTION_VIEW, adds CATEGORY_DEFAULT, and then calls intent.setAction(Intent.ACTION_MAIN) before adding FLAG_ACTIVITY_NEW_TASK and the read and write URI permission flags. The comment in getAllIntent already admits the effect: setAction replaces the action passed to the constructor, so the intent leaves as ACTION_MAIN. This happens in getAllIntent, getApkFileIntent, getAudioFileIntent, getChmFileIntent, getExcelFileIntent, getHtmlFileIntent, getImageFileIntent, getPdfFileIntent, getPptFileIntent, getVideoFileIntent, getWordFileIntent, and in one more builder further down that has the same body.

The cause is that one line. ACTION_MAIN means "launch an entry point". It is not a request to display a piece of data. Activities that handle a file type usually declare an intent filter on ACTION_VIEW with CATEGORY_DEFAULT and a MIME type. An ACTION_MAIN intent carrying data and a type probably matches few of those filters or none of them. The constructor's intent and the CATEGORY_DEFAULT that follows both point to a view request, so the override works against the rest of each method.

There are two obvious fixes. I could delete the setAction call, since the constructor already sets ACTION_VIEW. Or I could keep the call and pass ACTION_VIEW. I am taking the second. It is the smallest edit in each of the twelve places, it keeps every builder the same shape so the methods still read alike, and it states the action outright. That helps if someone later changes the constructor call. The setAction call becomes redundant, but it does no harm. I also need to rewrite the comment in getAllIntent. Right now it explains why the intent becomes ACTION_MAIN, and after the fix that would be wrong. It should say that the action stays ACTION_VIEW.

The category, the NEW_TASK flag and both URI permission flags stay as they are in every method. Only the action changes. The APK builder needs a moment's thought, because installers are reached through a view of the package archive type, so ACTION_VIEW is the right action there too. The generic builder in getAllIntent probably uses a wildcard type, and a view intent with a wildcard type should still resolve to a chooser or a handler. I should also check whether any caller relies on the intent being ACTION_MAIN, for example code that compares the action afterwards or wraps the intent in a chooser based on it. I expect none, but it needs a look.

No other code has to change. Callers get the same Intent object type with the same flags. If any call site works around the current behaviour, for example by resetting the action itself, that workaround becomes redundant. It is worth a quick search, but it would not break anything.

A test should call each builder with a sample path and assert that getAction() equals Intent.ACTION_VIEW. It should also assert that CATEGORY_DEFAULT is present and that FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are all set in getFlags(). That pins both the fix and the parts that must not move. Covering all twelve builders, including the unnamed one further down, matters, because the bug was copied into each of them, and a regression in one would easily go unnoticed.